The driving-licence registration screen is the only driver screen that calls the DevUtils string, date and file helpers through its own private wrapper names, such as isBlank, orDefault, parseToMillis and delete. The sibling screens for licence renewal and ID-card update call the library's own names at the same places. The wrappers add nothing and some names mislead: isBlank, for example, only checks for emptiness. The screen should call the library directly, the same way the other screens do, and its form checks, date handling, OCR filling and photo cleanup must behave exactly as they do now.

Right now the activity ends with three private static nested classes named StringUtils, DateUtils and FileUtils. Each method in them makes one call into dev.utils.common. isBlank goes to isEmpty, isNotBlank to isNotEmpty, orDefault to getString(text, def), nullToEmpty to checkValue, and trimToEmpty to the one-argument getString. parseToMillis goes to parseLong, formatMillis to formatTime, diffFromNow to getTimeDiffByCurrent, and delete to deleteFile. The comment above them says they only exist to keep the call sites as written. The sibling renewal and ID-card screens are now moving to the library's real names, so this screen would be the odd one out.

The wrappers also hide what actually runs. A reader who sees isBlank expects whitespace-only input to fail, but it delegates to isEmpty. Whether that rejects blanks depends on the library, which I still need to check. trimToEmpty suggests trimming, but it calls the one-argument getString, so any trimming also depends on the library. Calling the library names directly makes the real behaviour visible and matches the other screens.

I could keep the nested classes and rename their methods, or move them into a shared helper. Both options keep a layer whose only job is renaming, and the sibling screens are not adopting one. The simplest fix is to import dev.utils.common.StringUtils, DateUtils and FileUtils and delete the nested classes. Deleting them is required, not optional: a nested class with the same simple name would shadow the import, so the call sites would still bind to the wrappers.

Every call site maps one to one. The submit validation chain keeps its order, shake animations, three-second button error and messages. The expiry check becomes getTimeDiffByCurrent(end, "yyyy-MM-dd") < 0. bindDriverData formats the three dates with formatTime and still shows an empty string when a value is zero or less. It falls back to idcard for the card number through getString. The date picker callback uses parseLong. Its end-date guard still rejects only dates strictly earlier than licensestarttime, so an equal date passes and an unset start lets any end date through. In refreshPhotos, the Glide loads fall back to "" through getString. After a successful upload the code uses checkValue for the file id and deleteFile on the compressed file. The OCR handler uses checkValue when comparing 证号 with idcard. It reads 有效期限 with parseLong in the yyyyMMdd pattern and maps 长期 to 29991231. The car-type picker keeps its isNotEmpty check on the MMKV cache. Because each wrapper was a direct pass-through, no behaviour should change.

Once the wrappers are gone, I also need to check whether the java.io.File import is still used by the upload code or is now left over. The project has to compile against the library signatures the wrappers already called, so no new dependency should be needed.

A test should fix the submit order: missing front photo, missing side photo, start date, end date, expired end date, first-issue date (empty, 0 or -1), car type, then institution. Each step should produce its exact message. It should also check that OCR dates such as 20150301 show as 2015-03-01 and that 长期 becomes 2999-12-31. It should confirm that an end date equal to the start date is accepted and an earlier one shows 终止日期不可早于起始日期. Finally, it should check that a zero timestamp shows an empty field.